NavItem.hashCode depends on an external helper, HashCombiner.combine, just to fold the label into the hash. That makes the hash formula hard to read and ties this small model class to a utility import. The hash should be spelled out inline, keeping the same key, label and icon ordering.

Right now hashCode takes key.hashCode() * 31 and passes it to HashCombiner.combine along with 31 and label, then adds icon.hashCode(). What that helper does is only implied by its name and by the comment, which says the key's hash times 31 goes to HashCombiner.combine with the label. I want to write that out directly as (key.hashCode() * 31 + label.hashCode()) * 31 + icon.hashCode() and drop the app.util.HashCombiner import. The same pattern shows up across the lease classes, and their sibling helpers are being inlined the same way.

One edge case: label is now dereferenced directly, so a null label throws NullPointerException just like a null key or icon does. I don't know if the helper tolerated a null label, so that needs a look. I'll update the comment to describe the arithmetic. A test should pin the exact value for known key, label and icon, and should check that equal items hash alike.